When a user picks a small photo while posting a job offer, the photo never gets uploaded. A small photo should skip compression and go straight to upload. Instead, nothing happens or the screen breaks, so the offer cannot carry its picture. Larger photos go through compression and upload fine. A small picked photo should upload unchanged and be recorded as the offer's photo, just like a compressed one. This needs test coverage. The release test should also confirm that a newly posted open offer shows up in Home's list, not only in My ZhaoGong.

In ReleaseZGActivity, after photos are picked, a plain background Thread decides what to do with the first photo. One branch appears to compress it and then hand the result back to the UI thread through a Runnable. The else branch calls uploadImage(photos.get(0).path) directly on that worker thread. The test I'm writing uses a 2048-byte file, and its name says photos of at most 2 KB are uploaded as they are. So this is probably the branch that skips compression.

The cause is the thread. uploadImage probably touches views, shows a progress dialog or relies on a Looper-bound callback, and none of that works from a bare Thread. The compressed path apparently already avoids the problem by hopping back to the UI thread. The uncompressed path does not, so it fails quietly or throws off the main thread.

I could make uploadImage itself safe to call from any thread, or move the size check out of the worker thread. Either would touch more code than the bug needs. Wrapping the direct call in runOnUiThread, as the other branch already does, keeps both paths symmetric and leaves uploadImage's contract alone: it runs on the UI thread. The photos list is read inside the Runnable. It is probably not modified in between, but that is worth a glance.

The test should pick a 2048-byte file and grant the storage and camera permissions. It then opens the form, chooses the type3 option, taps the photo control and waits until the activity's private photoUrl field holds the uploaded image URL from the test backend. That pins down both that the upload ran and that its result was stored. I read the field with ReflectionHelpers because it has no public accessor. Separately, the existing release test gains a check that a freshly started MainActivity lists the posted title before checking My ZhaoGong. That check needs the texts helper from TestSupport, and the resetSpUtils import looks unused in this file now, so I'll swap one import for the other.